The KVKK document test in AccountsJobsTest only confirms that the server was asked for documents/kvkk.pdf, then idles. It never checks that the PDF viewer actually finished loading. The test should wait until the document has arrived and the viewer's loading indicator is gone, so it checks real user-visible behaviour.

Right now, after tapping the KVKK link and reaching PdfViewerFragment, the test waits only for a recorded server call to documents/kvkk.pdf and then calls app.idle(). A request being made says nothing about whether the response was received and handled. If the fragment never processes the download and the spinner stays up forever, the test still passes. Rendering the PDF itself can't be asserted here, because Android's PdfRenderer is native code that Robolectric lacks. So the next observable signal is the progress overlay going away.

I'll fold that into the same waitUntil condition: the call has been made and the view with id R.id.progressLayout, looked up via app.activity, is no longer shown. That replaces the bare idle(). I'm probably relying on the fragment hiding progressLayout after the download completes. That is worth confirming, and other changed files may adjust it. I'll keep the screen assertion and the back navigation as they are.